Our composable lambdas and composable functions cast the composer they receive down to the runtime's concrete implementation class before using it. That ties our UI code to an internal Compose class. Any composer that is not that exact class, such as a test double, tooling or a future runtime, fails with a ClassCastException before anything is drawn. All of these call sites should work against the public `Composer` type and accept any composer the runtime hands them. Their skip-or-execute behaviour must stay exactly as it is today.

Every branch of `ComposableSingletonsTopAppBarLambda1.invoke` does the same thing. It takes the second argument, casts it to `ComposerImpl`, reads the changed bits from the third, and then asks the composer `shouldExecute`, calls `skipToGroupEnd` or calls `consume` on a composition local such as `LocalMtSpacing`. The skip rule is carried in the bit tests, `(changed and 0x11) != 16` with `changed and 1` as the force bit. The snackbar branch also inspects bits 1–2 of `changed` for its `data` argument. None of that logic needs the concrete class. The cast is the only thing that does.

The trouble is that the cast is stricter than the contract. The function type only promises a `Composer`. Casting to `ComposerImpl` means any other implementation is rejected at runtime rather than at compile time, and it couples us to a class the runtime treats as an implementation detail. The same pattern appears in many other places: header and preview singletons, `SmallTicketShapedCounter`, `EventRatingMenuHeaderLambda`, `PromoCardLambda1`, `TicketDetailsScreenBody`, `SwitchFieldRowLambda` and the event-details singletons. So the fix has to be consistent across all of them, not just this file.

I could keep the casts and guard them with a type check, falling back to the interface. That would leave two code paths that do the same thing. The members we call (`shouldExecute`, `skipToGroupEnd`, `skipping`/`getSkipping`, `consume`, `startRestartGroup`) are probably all declared on `Composer` itself, so narrowing the type to `Composer` is enough. I should confirm each one resolves against the interface in this Compose version before relying on that.

The edge cases are mostly about not changing behaviour. The masks have to stay exactly as they are: `0x11` compared with 16 here, `3` compared with 2 in the two-bit sites, and `6` in the dirty-tracking sites. The force bit has to still reach `shouldExecute`. In the Java files the local keeps the name `composerImpl` but becomes a plain `Composer`, and the cast there becomes redundant, which is harmless. In several files the `ComposerImpl` import turns into a second `Composer` import next to an existing one. That should still compile, but it is worth tidying. Files not shown here probably use the same cast and need the same edit, so I will search the project for remaining `ComposerImpl` references.

For tests, I want to invoke one of these lambdas, for example class id 0 or 6, with a `Composer` that is not `ComposerImpl`. The test should assert that no ClassCastException is thrown and that `skipToGroupEnd` is called when the changed bits say to skip. It should also check that the body runs when bit 0 forces execution. Those checks pin down both the widened type and the unchanged skip rule.